The full-screen SMS activity works, but the code is hard to read and maintain. It uses raw integers where Android defines named values: a window flag that only a comment explains, and a wake-lock level built from a magic number. It looks up the power service by a string name with a manual type check. The wake-lock release logic in onDestroy is more convoluted than it needs to be. There is also a stray unused static field. Please tidy this so the intent is obvious from the code itself, with no change to behaviour.

The activity sets itself to show over the lock screen and turn the screen on. It adds window flag 128, which only a comment identifies as keep-screen-on. It fetches the "power" service by string, nulls it if it is not a PowerManager, then casts it. It creates a wake lock with 268435466, which a comment says is ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK, and acquires it for 3000 ms. In onDestroy it reassigns the local lock to null when it is not held, then checks for null again before releasing. The public static $stable field has an unclear purpose and probably has no users, though I should search the project before deleting it.

I'll replace each literal with its named constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and PowerManager.ACQUIRE_CAUSES_WAKEUP | PowerManager.SCREEN_BRIGHT_WAKE_LOCK. The values stay identical, and the comments that only spelled out the numbers can go. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so I'll add @SuppressWarnings("deprecation") on that local only, not on the whole method. I'll keep the level itself, because swapping it for something else would change behaviour. For the service I'll use the typed getSystemService(PowerManager.class). It returns null or a PowerManager, so the existing null check still covers a missing service. I'll collapse onDestroy to a single lock != null && lock.isHeld() test before release. I'll keep the comment there, because the timed lock really can expire first, and releasing an unheld lock throws.

The savedInstanceState finish path and the 3000 ms timeout stay as they are. A test should pin down three things. First, onDestroy after the lock has expired does not throw. Second, a held lock gets released. Third, the wakeLock field ends up null either way.